The filter card screen repeats layout and protocol numbers that the filter menu already owns. It hard-codes the 184×186 image size, the player-inventory inset position, the "index below 9" check for ghost-slot hints, the button id sent to toggle keep/destroy, and the label colour. If the menu's layout, its ghost-slot count (which should follow the filter config's item limit) or its button handling changes, the screen drifts silently: hints land on the wrong slots, or clicks send an id the menu ignores. The screen should take these values from one shared source, and its look and behaviour should stay the same.

Today the filter screen sets `imageWidth` and `imageHeight` to 184 and 186 in its constructor. It draws the player inventory inset at `y + 92` with a literal offset. When the mode button is clicked, it calls `handleInventoryButtonClick(menu.containerId, 0)`. It shows the empty-slot hint tooltip only when `hoveredSlot.index < 9`, and it draws both labels in the raw colour 0xFFF5E2BE. Each of these numbers mirrors something the menu or the machine screen defines. `FilterMenu` already declares `IMAGE_WIDTH = 184`, `IMAGE_HEIGHT = 186` and `GHOSTS`. The warm label colour is the same one the advanced machine screen uses for its text.

The main risk is drift between client and server. `GHOSTS` is moving to follow `FilterConfig.MAX_ITEMS`. If that limit ever leaves 9, the literal `< 9` in the tooltip check becomes wrong: hints either miss some ghost slots or appear over player inventory slots. The button id is the same kind of problem. The menu decides which id means "toggle mode", so the screen should send the menu's named id rather than a bare 0. I will use `FilterMenu.BUTTON_TOGGLE_MODE`, which presumably still equals 0, so the behaviour does not change. I still need to confirm that `clickMenuButton` on the menu compares against that same name.

I could leave the constructor values as literals with a comment saying "keep in sync with FilterMenu". But that is exactly the kind of comment that goes stale. Taking the values from `FilterMenu` means the comment about setting sizes before `init` is the only note that needs to stay. For the inset, I will give its Y a named position, `PLAYER_INSET_Y`, beside the existing `PLAYER_INSET_H`, and I need to check that its value is 92. The player inventory label stays at the literal y 87 for now. It sits just above the inset and is drawn in local coordinates, so it could be tied to the inset later. For the colour, I will reference `AdvancedExtractinatorScreen.TEXT` so that both screens share one palette entry. I need to make sure that entry exists with value 0xFFF5E2BE and is visible to this screen. The advanced screen is getting the same treatment, with its size now coming from its own menu's constants.

While in the button rendering code, I will rename `tk` to `keyPrefix`. The variable holds either "gui.extractinator.smelt." or "gui.extractinator.filter.", and "keep"/"destroy" plus ".desc" are appended to it. The short name hides that. The translation keys it produces stay exactly the same. I will also update the tooltip comment so it says the hint applies to ghost slots, not just "index below 9".

For edge cases: the hint check still relies on the ghost slots being added first, at menu indices 0 to `GHOSTS - 1`, before the player inventory. If the menu ever reorders its slots, the check breaks no matter how it is written. The background loop draws a slot sprite for every entry in `menu.slots`, so a different ghost count is handled there already. The ghost inset is still a fixed 168×26 box, though, so a much larger limit would overflow it. That is worth a look, but it is outside this cleanup.

For testing, I want to confirm that the screen still renders at 184×186 with the inset at the same place. Hovering an empty ghost slot should show the two-line hint, while hovering a player slot should not. Clicking the mode button should still flip keep/destroy on the server and play the click sound. The label and description should still resolve for both filter and smelting cards. A small unit check that `FilterMenu.GHOSTS` equals `FilterConfig.MAX_ITEMS` would catch future drift.